The recent-videos tab still loads its songs through the old video list loader and presenter, and it asks the old ad manager whether to show ads. The other video screens are moving to the song presenter used by the player and to the banner ad config, so this tab has to follow. Otherwise the module runs two loading paths and two ad switches that can disagree. The tab also imports the AndroidX nullable annotation, while the module builds against the support library. The tab should load, retry and place ad slots as before, through the shared pieces.

Right now the tab holds a VideoListPresenter. Once the view exists, it replaces whatever came in through setPresenter with a new VideoListLoader and calls load(catId). The retry handler picks catId from type (2368 when type is 2) and calls presenter.load again. showSongs adds an empty placeholder at position 1 and at every 6th position, but only when AdManager.getInstance().isEnabled() is true. The hot tab and the "me" tab follow the same pattern, so all three need the same edit.

I'm moving the field and the setPresenter parameter to SongContract.SongPresenter. I'm also creating a SongPresenterImpl on the fragment and calling loadSongs(catId) in both places that call load today. I could wrap the old loader behind the new interface, but that keeps two loading paths alive. The new presenter already serves the player, list views and VideoEventListener implementers. It calls showLoading on a VideoListView and reads local rows once the category's update flag is 1, which is what a single source of truth needs. Because the fragment overrides setPresenter, the VideoListView interface probably has to change its signature too, and that still needs a look. The presenter's constructor may also call setPresenter on the fragment if it is a VideoEventListener. That does no harm, since the fragment assigns the same instance right after. The ad gate becomes BannerAdConfig.getInstance().shouldShowAds(), and the placement loop stays as it is. I still need to check that shouldShowAds means the same thing as isEnabled. The Nullable import goes back to the support library.

A test should check three things. First, with the update flag at 1 for 2368, loadSongs delivers that category's local rows ordered by star desc, then conid desc. Second, retry on type 2 asks for 2368. Third, with ads on, ten songs become twelve rows with placeholders at 1 and 6, while zero or one song gets none.